The ride chart builder has fallen out of step with the chart snapshot and the chart data set class it uses. It still reads the snapshot's series lists for speed, altitude, cadence, heart rate and power under their old names. It also hands each series' maximum-value index to a call that does not record it as the index. As a result the chart code may not build, or the peak point of each line may not be marked. Each non-empty series should again become its own line, with its peak recorded on that line.

Today `build` checks five series on the `ChartSnapshot` in a fixed order: speed, altitude, cadence, heart rate and power. For each one that is not empty, it calls `createDataSet` with the entry list, the series maximum, the maximum's index and a tag string such as "chart_speed". `createDataSet` builds a `ChartDataSet` with an empty label and the tag. It then sets the line weight from the slider value, the colour and fill drawable, and the left axis dependency. For the highlight index it calls `setMode(highlightIndex)`. Passing an index into something named "mode" looks wrong. Now that the data set has `setIndex`, which takes exactly that value, the index probably never reaches the place that marks the peak.

The entry lists on the snapshot are now named `speedEntries`, `altitudeEntries`, `cadenceEntries`, `hrEntries` and `powerEntries`. I'll switch both the emptiness checks and the arguments to those names. I won't add alias properties on the snapshot under the old names. Aliases would keep two names alive for the same data, and this builder is probably the main reader. The max values and max-index fields keep their names, so those arguments stay as they are. The order of the series, the tags and the rest of `createDataSet` stay unchanged. I still need to look for any other reader of the old list names, and for any remaining callers of `setMode` on `ChartDataSet` that meant the index.

On edge cases, an empty series must still be skipped entirely, so a ride without cadence or power yields fewer data sets and not blank ones. I should also check what `setIndex` does when the max index refers to an empty or degenerate series. A test should build from a snapshot with only some series filled. It should assert the data set count, the order and the tags, and that each set's highlight index equals the snapshot's max index for that series.